On a SeriesData builder, switching the oneof to another member and then calling the nested builder getter for an earlier member brings back that member's old values. So a member picked again starts from stale contents, and parsing concatenated messages can end with mixed values. A member picked again should start empty.

Each nested builder getter for the data oneof, such as getDoubleArrayBuilder, has two paths. If the field builder (doubleArrayBuilder_) does not exist yet, it is created from data_ when the case matches. If it already exists, the getter just sets dataCase_ and returns it. Switching to another member, for example setStringArray, only changes dataCase_ and data_. The old single-field builder keeps its contents, so a later getDoubleArrayBuilder hands back the values added earlier. Merging and parsing probably go through these same builders. That would explain how doubles, then ints, then doubles again could end up as first-plus-second doubles instead of just the second.

The fix belongs in the branch where the builder exists. When dataCase_ is not the member's own number, clear the builder before selecting it. I need to do this in all eight getters: double, float, int32, int64, bool, string, duration and timestamp. Reopening the same member must keep its contents. The tests should cover two cases. First, addValues(3), then setStringArray, then getDoubleArrayBuilder, which should give zero values. Second, parsing the three joined messages should equal doubles(2).